On the class screen, once a page is zoomed into its picture (the big-picture view), there is no simple way out: tapping the picture does nothing. A tap on the page's picture should leave the big-picture view and bring the page back to its normal size.

Right now the pager adapter builds each DoodleBoard in instantiateItem. It passes along the paint and erase settings, label visibility and the doodle-change listener, but it never gives the board a click listener. So a tap on the picture does nothing. The activity owns the adapter and also knows how to close the preview: the view model's closeImagePreview resets the scale of the current doodle board. What's missing is a way for the activity to give the adapter a listener that every page gets.

I'll keep a single View.OnClickListener in the adapter, set through a setter, and attach it to each board as the board is created. The other alternative is a listener per page, or reaching into the pager from the activity. Both mean tracking pages as they are made and destroyed, which this avoids. One catch is that the setter has to be called before the adapter is handed to the whiteboard view, because boards that already exist don't pick up a later listener. So in the activity I'll build the adapter, set the listener, and then install it. If the listener stays null, setOnClickListener(null) leaves the board with no click handler. A test should check that a tap on a zoomed page resets its scale. The board still has to react to taps and not swallow them while drawing, which needs a look. The touch helper in StartApp now waits longer before touching down, which probably gives the view time to draw first.